Selling an account ends at the sale submission, and nothing in the app lets the seller see it afterwards. The trading-records screen, which is opened from elsewhere in the app, needs to work and list the seller's sale records. A newly submitted account should appear first, showing its server and an "审核中" (in review) state. That way a seller can confirm the listing went in and follow its progress.

Today the exchange test drives the sell flow through the verify-code step. It checks that exchange.saleSubmit reaches the backend with the code "246810" and the title "满级账号出售", and then it stops. What the seller sees next is never checked. The records screen needs a real activity. That activity hosts a sale-records fragment, built on a base fragment that puts a tip bar over a paged list in exchange_record_list. Its intent extras go to that fragment. Tab 0 probably falls back to the same sale records, because the purchase-record fragment is not part of the app. Separate item holders for purchase records and counter offers serve the other row kinds.

In the test I launch ExchangeRecordActivity with TAB_POSITION 1, the way other screens open it. I wait until the list has a first child that carries record_item_nick_name. Rows load asynchronously and the empty view may come first, so checking child count alone is not enough. The test then pins the first row's server text to "区服：双线一区" and its order state to "审核中". This proves the record that was just submitted heads the list in review. It also needs the fake backend to return that record for the sale-record request, which still needs a look.